The user-information screens have a helper called initDate. It doesn't deal with dates. It binds the stored user profile into the views and is called again after each successful edit. The upload handlers also compare the server reply against a bare literal 1 to decide whether a new portrait was accepted. Both make the code harder to read and keep consistent with the rest of the app. The helper should have a name that says what it does. The success check should use the project's shared notion of a successful result, with no change in behaviour.

In this activity, onCreate calls initDate(bean) after ButterKnife.bind. That method registers click listeners on mItemHead, mXiShopName, mXiAddress and the other items, then fills in the bound views. Several success callbacks call it again with SP.getUserInfo() after updating the cached profile and posting "RefreshUserInfo": the nickname edit, the sex picker (which stores "M" or "F"), and the address update (which stores provinceName, cityName, areaName and userAdds). The name initDate reads like date initialisation, and a reader has to open the body to see it is data binding. I'll rename it to initData everywhere it is declared or called.

The portrait upload goes through OkHttp.uploadFile to URL.updatePhoto. Inside handleJsonSuccess it checks json.getInteger("status") == 1, because a reply can reach that handler and still be refused. The literal 1 is a magic number. The project already has a ParamName class, and I'll compare against ParamName.resultSuccess and import it. I'm assuming that constant equals 1, so the check stays the same. That needs confirming in ParamName before I rely on it, since any other value would silently change which replies update portraitPic. The comment above the check should say "success status" rather than "status 1". Everything else stays as it is: dismissLoadingDialog, SP.upDateUserInfo("portraitPic", content), the UI-thread post, and the else branch that shows the server message.

A plain rename plus a named constant seems better than deeper restructuring such as merging the repeated "update SP, post event, rebind" sequence into one method. That would mix behaviour changes into what should be a readability pass. PersonalInformationActivity has the same method and the same status check, so it gets the identical rename and constant, and its comment also says success status instead of status 1. The two screens stay aligned, including the comments there that mention initDate by name. Other places in the project that compare status to 1 directly probably deserve the same treatment, but they still need a look.

Nothing observable should change, so a test only needs to pin behaviour. An upload reply whose status equals the success value updates portraitPic and fires "RefreshUserInfo". A reply with any other status leaves the cache alone and shows the message. The edit flows still rebind the views from SP after success. The build has to compile with no leftover reference to initDate.